Volley requests across the app are built with bare integers such as 0 and 1 for the HTTP method. A reader has to know Volley's numbering, or rely on nearby comments, to tell a GET from a POST, and a mistyped number would quietly send the wrong verb. Each request should state its method by name, and no request should change behaviour.

Today sendRequest builds ClickToCallRequest with 1, fetchDeliveryBoyContact builds BearerHeaderRequest with 0, and fetchLiveTrack builds JsonObjectRequest with 0. These map to Volley's POST and GET, but only the comment in fetchLiveTrack ("Method 0 is a GET with no body") says so. Similar calls in the DriveMe summary fragment, the home item click listener, the offer adapter and PinLocationActivity use the same bare numbers. I could add a constant in each class, or write more comments. Volley already provides Request.Method.GET and Request.Method.POST, and these have the same values, so using them directly is simpler and keeps the code tied to the library.

Because the values are the same, each request keeps its verb, URL, listeners and retry policy. This file already refers to Request in its declarations, so it probably imports it already. PinLocationActivity uses the fully qualified com.android.volley.Request, so it needs a new import before it can use Request.Method. I also need to check that no other class named Request is imported there. The "Method 0" wording in the comments is still correct, so I can leave it. A test should build each request and check that getMethod() gives GET for the contact, live-track, stores, territories and geocode lookups, and POST for click-to-call, promo items, terms confirmation, trip confirmation and favourite-location saves.